The shared dispatch listener in app.bundle is hard to maintain. It implements callback interfaces under short, unclear names such as `b0_2`, `f` and `e_2`, with methods called `d`, `b` and `e`. It also depends on a click-action wrapper, a custom paging import, and callbacks for the Intercom composer and the ExoPlayer track listener. Its sibling dispatch classes are being cleaned up the same way.

The class should work as a LiveData observer, a swipe-to-refresh listener and a preference click listener, using the standard AndroidX contracts. Each id branch must keep exactly its current behaviour, so registrations elsewhere keep working.

Right now `DispatchListener` takes a `target` and an `id`, and the id picks a branch. The value callback `d(value)` handles several ids. For id 3 it calls a `ClickAction`. For id 4 it checks whether the `CommunityEntityDetailFragment`'s `viewModel.entityType.d()` is QUESTION, and if so passes the value to `adapter.d` as a `PagedList`. Id 7 has its own branch, and any other id treats the target as a `PreviewTracksFragment` and the value as a Boolean. The refresh callback `b()` sends id 5 to `CommunitySearchFragment` and every other id to the home fragment. The preference callback `e` opens a debug session through `SessionActivity.newIntent` and returns true. The class also carries an icon getter that delegates to `TextInputManager.a`, and an `invoke(listener)` that forwards `PlaybackInfo` tracks to `onTracksInfoChanged`.

The problem is naming, not behaviour. The interfaces and methods use unclear short names, so nobody reading a call site can tell the class is just an observer, a refresh listener and a click listener. I want it to implement `androidx.lifecycle.Observer<Any?>`, `SwipeRefreshLayout.OnRefreshListener` and `Preference.OnPreferenceClickListener` directly. That means renaming the methods to `onChanged`, `onRefresh` and `onPreferenceClick`, and using the real `androidx.paging.PagedList`.

The id-4 branch then reads `entityType.value`. It calls `submitList` with a `PagedList<CommunityEntity>`, which means importing `app.community.CommunityEntity`. For id 3 I replace the `ClickAction` type with a plain `(Any?) -> Any?` function type. That cast is unchecked, and so is the typed `PagedList` cast, so `onChanged` gets a `@Suppress("UNCHECKED_CAST")`.

I am dropping the Intercom icon provider and the ExoPlayer `invoke` rather than renaming them. Keeping them would leave this class tied to SDK internals that it only forwards to. `MultiplexCallback` and `SwitchCallback` are losing their equivalent `invoke` and Intercom methods in the same pass. Before I remove them, I need to check every place that built a `DispatchListener` as an icon provider or as a player-listener event. If such a place exists, it must supply its own implementation, or that code path breaks.

Erasure is the subtle part. The `PagedList<CommunityEntity>` cast checks only the raw type, so a list holding something else would fail later, inside the adapter, not at the cast. The function-type cast for id 3 behaves the same way. The documented contract stays as it is: a target of the wrong type for its branch throws ClassCastException.

The comments about which ids fall through to which branch still hold, because no routing changes. Tests should check that routing per id:
- Id 3 calls the function with the same value.
- Id 4 submits the list only when the entity type is QUESTION, and ignores every other type.
- For refresh, id 5 goes to the search fragment and any other id goes to the home fragment.
- The preference click returns true and starts a session activity with the debug id.